In ChannelsFragment's search menu setup, the SearchManager local is called searchManager2. The "2" suggests a second manager that does not exist, which makes the code harder to read. The local should get a plain name that says what it holds, with search behaving exactly as before.

While the options menu is built, the method fetches the SearchManager from the activity's system services. If the action_search item is present, it takes that item's SearchView. When searchView is non-null, it sets the searchable info from requireActivity().getComponentName() and attaches a query listener. The only oddity is the local's name, searchManager2. Nothing else nearby carries a "searchManager" name that the suffix would tell it apart from, so the number only makes a reader look for a twin. I'm renaming it to searchManager rather than something longer, because that is the conventional name and matches the type.

The rename touches two places: the declaration and the single use in setSearchableInfo. The lookup keeps happening before the null check on searchMenuItem, so behaviour is unchanged in every branch, including when there is no search item and no listener gets attached. There is no logic to test. A compile and a quick check that search still opens and submits queries is enough. Other files are getting similar naming cleanups, but they don't depend on this one.